The Robolectric UI tests open the cart and find the home tab in several separate ways. CartTest has its own helper that walks the main screen's fragments and taps the home tab's cart button. AddressTest repeats that loop inline. OrderTest borrows CartTest's helper, and Search, CategoryAll and Festival tests borrow HomeTest's private-ish home-tab lookup. ScanTest has yet another copy. I want one shared way for any test to reach the home tab and to open the cart the way a user does. That way the tests stop depending on each other, and a change to the home screen only needs fixing in one place.

Today CartTest.openCart() starts MainActivity through AppRun.main(). It loops over getSupportFragmentManager().getFragments() and calls performClick on getBinding().rightLayout of any HomeFragment it finds. Then it returns AppRun.next(main, CartActivity.class). AddressTest has the same loop written inline. HomeTest has a static home(main) that returns the HomeFragment or throws an AssertionError with "no home tab", and SearchTest, CategoryAllTest and FestivalTest reach into HomeTest to call it. ScanTest keeps its own loop ending in assertNotNull. So test classes call each other's statics, and the fragment walk is written out in several places.

AppRun is already the shared harness. It holds main(), next(), loggedIn(), and mine() for the Mine page. I'll add home(MainActivity) beside mine() and move HomeTest's version there unchanged, including the throw, so a missing home tab still fails loudly. I'll also add cart(), built on home(). One difference in behaviour: the old openCart silently clicked nothing if no HomeFragment was present, and would then wait in next() for a CartActivity that never starts. With home() it fails at once with a clear message, which I prefer. Putting these in AppRun is better than keeping them in CartTest and HomeTest, because it removes the test-to-test coupling. In AppRun I'll write the types fully qualified, as mine() already does with the Fragment type.

In CartTest I delete openCart and its now-unused imports (Fragment, HomeFragment, MainActivity) and call AppRun.cart() in both tests. The same swap goes into AddressTest and OrderTest, and HomeTest, SearchTest, CategoryAllTest, FestivalTest and ScanTest switch to AppRun.home. Any other callers of CartTest.openCart or HomeTest.home probably exist and will fail to compile, which makes them easy to find. No new test is needed. The existing cart, address and order tests already check that the cart opens from the home button and shows the shop-grouped goods.